Watch history is stored as one kind of entry, but the play detail screen still reads the download manager's play records as an older record type. The recommendation section there decides which movies to hide from how far each was watched. It needs to read the same history entries that the recent-movies, history and movie-play screens use. That keeps the detail screen building, and it keeps its "already watched" filtering the same as everywhere else.

When the detail screen fills its recommendation tabs, it asks `MovieDownloadManager2.getInstance().getPlayRecords()` for the play records and holds them as a `List<PlayRecordBean>`. For each matching recommendation group, it copies the `featureData`. It then walks the records and computes `hasPlayPercent` as `playProgress` over `totalPlayProgress` when the total is above zero, and takes an else branch otherwise. The related screens (`RecentMoviesFragment`, `MoviePlayActivity`, `HistoryFragment`, `SearchableListActivity`) are all moving their local history to `HistoryItemBean`. So this loop still naming `PlayRecordBean` is the odd one out, and it probably no longer matches what the manager returns.

I will retype only the local variable and the loop variable to `HistoryItemBean`, and swap the import. I could map each history entry back into a `PlayRecordBean` instead. But that adds a conversion just to keep an outdated type, and it would split the progress logic from the other screens. `PlayRecordBean` itself should not go away: `UserSyncHelper.uploadPlayHistory` still builds `PlayRecordBean` objects as the upload format, so the type stays for syncing.

The loop body relies on `playProgress` and `totalPlayProgress` existing on the new type with compatible numeric types. The other screens already read those fields from `HistoryItemBean`, so this probably holds, but I will still confirm the field types. The guard against a zero total has to stay as it is. I also need to check that `getPlayRecords()` actually returns `HistoryItemBean` entries. A test should show that, for the same history, the computed watch percentage and the set of hidden recommendations match the old behaviour, including an entry whose total progress is zero.